The friend profile screen's view model no longer matches the location history and profile repositories. It calls fetchLocationHistory and subscribeOnLocationHistoryUpdates with argument names those interfaces do not declare. It also treats the fetched current user and some constructor and method arguments in ways the current signatures do not accept. The profile screen needs to build and behave as before: show a friend's feed, load more pages, follow live updates and toggle mute.

The repository now declares fetchLocationHistory(userUID, groupId, limit, startAfter), with startAfter nullable, and subscribeOnLocationHistoryUpdates(userUID, groupId). The profile view model still passes friendId, paginationTimestamp and visibility, so it fails to compile. MeViewModel is being moved to the same names, so I rename the arguments here to match: friend.id becomes userUID, the pagination timestamp becomes startAfter, and "friends" becomes groupId. A null timestamp on the first page should now be accepted, because startAfter is nullable in the implementation. For FeedItem and changeFriendNotification I'm not sure the parameter names I use match the current declarations, so I pass the arguments by position instead of guessing. For FeedItem that means the history item first and then the two false flags, which are equal, so their order does not matter. For changeFriendNotification it means the friend id and then the negated mute state. I still need to check that FeedItem's first parameter really is the location history.

fetchUser probably returns a nullable User now, while isMutedFriend wants a real one. I assert non-null at that call. That means a missing profile throws in this coroutine rather than being skipped, so I should check what onError does with it. Tests should pin down four things. The first page passes a null startAfter with a limit of 25. Later pages pass the last timestamp. The subscription sends friend.id with the "friends" groupId. Toggling a muted friend calls changeFriendNotification with false.